The view binding classes in the cases module don't agree on which resource class they use. Some read layout and view ids from `R_2`, and at least one reads them from `CaseResources`. All of them should take layouts and ids from the module's standard `R` class. One consistent source makes it clearer which ids the bindings actually inflate and look up. It also means a resource rename only has to be followed in one place.

Right now `CaseItemOtherStatusDescBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_item_other_status_desc` with attach set to false and adds the root to the parent only when `attachToParent` is true. In bind, it looks up `bottom_view`, `tv_added_content`, `tv_info` and `tv_title` through `R_2.id`. Each lookup stores the id first, so a break out of `missingId` leaves the failing id set. The sibling bindings (patient info, nurse topic, history present, symptom and desc, self history) follow the same `R_2` pattern. Last time uses `CaseResources`. It's unclear why these alternate classes exist. What matters is that the layouts and ids in question belong to this module, so `R` is the natural home.

The fix is to swap the import to `com.galdalix.expert.cases.R` and change each `R_2.` reference to `R.`, leaving the control flow alone. I considered keeping `R_2` everywhere and routing the rest through it. I'd rather not spread a secondary class further. There are no edge cases in the logic, since only the constant source moves. I do need to check that `R` actually defines every one of these names, especially `tv_added_content`, or the code won't compile. Other files probably need the same swap, and I need to check whether anything else still depends on `R_2` or `CaseResources` before deciding their fate. A test should inflate each layout and bind it without a missing-view exception. That confirms the `R` ids resolve to views in the inflated layout.